The app can crash when banner visibility is updated before the main banner view exists, or when it is never created, for example when the InMobi banner is used instead. Hiding or showing ads should work whichever banner is actually present, without crashing.

In AdManager, the branch that hides banners and the show/hide method both call adView.setVisibility directly. Meanwhile, inMobiBanner is already checked against null before each use. That asymmetry suggests adView can also be missing, probably when the InMobi path is chosen or before the view is set up. In that case the visibility calls throw a NullPointerException. The show/hide method wraps its body in a try, but whether that catch actually swallows this exception still needs a look. The first branch may not be covered at all.

I will put the same null check on adView that inMobiBanner already has, at all three spots. A broader refactor is possible but unnecessary, and this matches the existing style. A test should call show and hide with adsEnabled true and adView null, and also run the hiding branch. It should confirm there is no exception and that inMobiBanner's visibility still changes.